The Bluetooth device picker, DeviceListActivity, has no test coverage. A regression there would go unnoticed. It could break the listing of paired devices, let a device that is both paired and discovered show up twice, or stop returning the chosen address to the caller. I want a test that confirms three things: the picker shows paired devices first, adds newly discovered ones without duplicates, and returns the tapped device's address as a successful result before closing.

BluetoothControlTest already has a shadowed adapter and a paired `device` that should show as "MyAudioBox" at `ADDRESS`. It also has `app`, `idle()` and the Robolectric shadows. Nothing in it exercises DeviceListActivity. That activity probably lists bonded devices when it starts, then listens for `BluetoothDevice.ACTION_FOUND` broadcasts to add discovered ones. When a row is tapped, it probably sets a result carrying `DeviceListActivity.EXTRA_DEVICE_ADDRESS` and finishes. I still need to confirm those details in the activity while writing the test. This looks like a test-only job, with no production code changes.

I build the activity with `Robolectric.buildActivity(...).setup()` so its receiver is registered. I create a second device, "Speaker", via `adapter.getRemoteDevice` and `shadowOf(...).setName`. Then I broadcast ACTION_FOUND for both the speaker and the already-paired device, and call `idle()` so delivery happens on the main looper. Rebroadcasting the paired device is deliberate. It pins down that a device which is already listed is not added again, so the count must be exactly 2. The assertion on row 0 pins the ordering and the "name\naddress" row format for the paired entry.

To find the list, I take the first child of `android.R.id.content` and cast it to a ListView. This probably matches the activity using a ListView as its content view. If the activity's layout differs, this lookup needs adjusting. For the pick, I call `performItemClick(1)` on the list's shadow. I then assert `RESULT_OK`, the speaker's address in the result intent, and that `isFinishing()` is true. This covers the contract callers actually depend on.